The constructors of the subscription result types take parameters with names that say nothing, like "list" and "th". Those names don't match the fields they fill or the names used in their null-check failures. They should be renamed to say what they are, so the code reads clearly and matches the sibling repositories.

Right now SubscriptionsResultSuccess takes a List<SubscriptionsStatus> called list and assigns it to subscriptionsStatus. SubscriptionsResultError takes a Throwable called th and assigns it to exception. When the argument is null, each calls j.a with the field name, "subscriptionsStatus" or "exception", so the name given in that failure differs from the parameter it is actually about. I'll rename the parameters to subscriptionsStatus and exception; the assignments are already this-qualified, so they still write the fields. The null checks, the early returns and the j.a calls stay as they are, so empty lists are still accepted and a null argument still never completes construction.

This is only a rename. The error and success mappers, and the result types in the other repositories, get the same kind of naming cleanup so they stay consistent. Callers pass arguments by position, so no call site changes. Existing tests should still pass without edits. A quick check that an empty list is accepted and that a null argument fails is enough to confirm nothing changed.